In SettingActivity, the permission helper for the update flow names its string parameter `message`, but it actually carries the APK download URL. A comment has to explain this. The name should say what the value is, so readers don't mistake it for display text when working on the update dialog.

Right now requestPermissionsForUpdate takes a String called `message`. Inside the onGranted callback, when the callback's requestCode equals 3 (the storage permission case), it passes that value straight to showUpdateDialog. The inline comment admits that `message` holds the APK URL and is not display text. So the name is misleading, and a comment is patching over it. I'll rename the parameter to `apkUrl` and use it in the showUpdateDialog call. That makes the rest of the comment sentence redundant, so I'll cut it. The part explaining that requestCode 3 must match the one passed in showUpdateResult is still useful, so it stays.

I'm not changing behaviour. The requestCode check, the permissions varargs and the dialog call all stay as they are. It's a local parameter rename, so callers pass the argument by position and don't need edits. Still, a quick look at showUpdateResult is worth it to confirm it really passes the URL. No new test is needed beyond checking that it compiles and that the update dialog still appears after storage permission is granted.